On the point tab, tapping the history link or the account takeover link opens the new screen inside the header's point counter rather than over the point page. Both screens should slide up over the whole point page, and the back button should close them again.

In ComicPointFragment, the click handler for the history link and the method that opens the account import screen both add their fragment with the same custom slide animations and a back stack entry. Both use R.id.container_point as the host container. The test clicks R.id.container_point on MainActivity to open the tab, so that id is probably the header's point counter and not the page. So pointHistryFragment and accountImportFragment end up in the wrong view. I'll switch both transactions to R.id.container_point_page and keep addToBackStack so back still pops them.

I still need to check that the point page layout really has a container with that id. If it doesn't, the layout has to gain one. A test should open the tab, click container_history and the takeover link, assert that each fragment sits in the point page container, and assert that back removes it.